On the detail screen, the daily history tiles and the line chart sometimes show limits of 0.0, or draw a flat limit line. This happens because the history response can be handled before the standards/limits request has finished. The history view should always use the real limits for this item, including the pH upper limit, no matter which network call comes back first. Otherwise users see limits and alarm coloring that are wrong.

Right now getHistoryDayList calls getselectXzData and then starts its own coroutine on Dispatchers.Main to fetch the day history. getselectXzData starts a separate coroutine that calls getQYPKStandard and stores the limit fields, phmax among them. Nothing orders the two. The existing comment even says the limits are read at the moment the history response is handled, so any limit that is not stored by then stays at 0.0. Both coroutines run on Main, but each one suspends on its network call, and either can come back first. That is the race.

The narrowest fix is to keep a handle on the standards coroutine. I'll have getselectXzData assign its launch to a private xzJob field. Then in the history coroutine, after the history call returns and before bean.code is inspected, I'll join that job. Both requests still run in parallel, so nothing gets slower. The other option is to chain the history fetch inside getselectXzData's success branch. That would serialize the two calls, and it would also skip the history whenever the standards request fails. join completes even when the job hits the catch, so the history still renders, just with 0.0 limits. If getselectXzData is called again, xzJob is replaced, and only the latest job is awaited, which seems fine. I also need to rewrite the stale comment. A test should make the standards call finish after the history call and check that the tiles and chart use the stored limits, phmax included, rather than 0.0.